The broker comment list and the residence feature section still use the old shared helpers for the tab row, chat and call icons, the house message body, the broker phone call and the house-detail tracking events. Those shared modules are being reorganised, so this screen no longer lines up with them. The screens that sit beside it are being moved over in the same effort. This screen should use the current helpers and look the same as before. Chat, call and broker-picture taps should send the same tracking fields as before, so the analytics stay unbroken.

Today `CommentList` draws each item's tabs with `StateTabRow` and uses `BrokerComposables.tabDividerComposable` as the divider between tabs. `ResidenceFeatureSection` passes `BrokerComposables.featureDividerComposable` as the divider to the broker card. Its chat handler builds the message body with `convertHouseMessageBody(data)` and passes it as `messageBody` to the chat start call. Its call handler runs `call(data.broker, ...)` inside a coroutine. `BrokerCard` takes its chat and call icons from `BridgeIcons`. Tracking goes through `EventTracker.HouseDetailTracker` with `trackImClick`, `trackPhone400Click` and `trackBrokerPictureClick`, and each receives the `params` map built from `data.fmtLogParams` as it is.

The shared pieces are moving, and this file falls out of step with them. In the neighbouring broker section, the tracker calls will go through `HouseDetailTracker` and get a `HashMap<String, Any?>`. There `trackPhone400Exposure` becomes `trackPhoneExposure`, and the sale detail screen imports `convertHouseMessageBody` from the im bean package. So the tracker probably now expects a nullable-value `HashMap`, and the "400" naming of the phone event is gone. I will switch the tab row to `TabRow` and the icons to `InputFilters.chatIcon` and `callIcon`. The dividers become the spacer composables in `BrokerComposables`. The message body becomes the receiver-style `data.convertHouseMessageBody()`, passed under the named argument `houseMessageBody`. The call becomes `data.broker.call(...)`. The phone click tracker becomes `trackPhoneClick`.

For the tracking maps, I could change the type of `fmtLogParams` itself. Other screens read it too, so that would spread well past this file. Wrapping `params` in `HashMap<String, Any?>(params)` at each call site is local. The keys also stay the same: the "房源特色" entrance, the phone and the broker id are set on `params` before the copy is made, so the tracker still gets all three. The copy is a snapshot, which is fine because nothing writes to `params` after the call.

I need to check a few edge cases. `data.broker` goes straight in as the receiver of `call`, so I need to confirm the extension accepts a nullable receiver, or that `broker` is non-null on `ResidenceBean`. The old free function took it as a plain argument. The phone type must still follow `bizType.isSale()`. The IM business type must stay `USED` for `HouseTypeEnum.SALE` and `RENT` otherwise. The comment in `CommentList` about the inner tab index shadowing the outer item index still holds, because `TabRow` is given the same content lambda. I also need to confirm that `TabRow` takes the same positional arguments in the same order: selected index, modifier, the 10.dp value, the indicator, the divider and the content. Otherwise the dp value or the divider could land in the wrong slot without any error.

A test, or at least a careful manual check, should confirm three things. First, tapping chat, call and the broker picture in the feature section sends events carrying `enterPosition`, `phone` and `brokerId` with the right business type. Second, the phone click still reaches the renamed event. Third, the chat opens with the house message body for the current listing. The tab row should still switch items, and the icons should render at 36dp on the same backgrounds as before. Compiling against the moved modules is not enough on its own to show the migration here is complete.